BookmarkTest and HomeScreenTest each repeat the same boilerplate to get the home screen's ready MapboxMap, and they do it in slightly different ways. The map lookup should come from the shared start driver so both tests obtain it in one consistent way.

Today both test setups launch MainActivity through StartDriver.launch(), then find R.id.mapView, call getMapAsync with an AtomicReference setter, and wait. BookmarkTest uses Await.value(ready). HomeScreenTest instead polls with until() for both the reference and home.mapHelper to be set, then reads ready.get(). The logic is the same, but it is copied, so any fix to how the map is awaited has to be made twice. I'll add a static helper beside launch() in StartDriver that takes the activity and returns the map via Await.value. Each test then calls it.

HomeScreenTest's combined wait also covered mapHelper. I don't want the helper to know about MainActivity internals, so each test keeps its own until(() -> home.mapHelper != null) after getting the map. BookmarkTest gains that wait too, which makes the two setups match. The now-unused MapView and AtomicReference imports come out of both tests. Running the existing tests is enough to confirm that setup still produces a non-null map and helper.